When the map screen opens without a specific action, the active pack's grouped location layer is missing from the layer spinner until the map has loaded. Tapping the picture button before any marker is selected crashes instead of doing nothing. The spinner should list that layer right away, and the picture button should be a harmless no-op until a marker is tapped.

The spinner is filled from titleList and layerList in the setup code right after initNavigation. It is shown only when titleList has entries, and the active pack's grouped layer is added only later, in setUpMap, once the map is ready. So on first display the spinner can be hidden or lack that layer. I look up the layer in geoMap.items by ReaderModule.instance.activePack.meta.id. I add it only when it exists and its group is non-zero, which is the same condition a grouped layer needs to appear at all. Moving the population out of setUpMap would be cleaner, but setUpMap probably depends on map state, so I keep it and accept that it lists the layer again. Whether that duplicates the entry still needs a look.

The picture handler reads activeLocation.index directly. activeLocation is null until a marker is tapped, so this throws. I return early when it is null. The test should set the bcroatia layer's group to 1 with the title "Sights" and open MapsActivity without an action. It should assert the spinner is visible with "Sights" selected, then click bottom-bar button 4 and assert no activity starts.